The item viewer can crash with a ClassCastException when it tears down pending view requests. This happens if the current, previous or next screen in the story layout holds a view that is not a gateway item view. Cleanup should skip such screens instead of crashing.

In GatewayItemViewer, the cleanup path asks mStoryLayout for its current, previous and next screen views. It casts each one to GatewayItemView whenever it is non-null, then calls terminateViewRequests. That assumes every screen in the layout is an item view. The layout probably can hold other kinds of views, such as a placeholder or some other page type, and if so, that unchecked cast throws. I want the checks to test the type itself.

Replacing each null check with an instanceof GatewayItemView check covers both cases at once, because instanceof is false for null. Catching the exception would hide real problems. One edge case needs care: the previous and next views are only checked inside the current-view block. So if the current screen is not an item view, its neighbours are also skipped. I keep that nesting as it is. Other places that cast screen views probably need the same treatment and still need a look. A test should put a non-item view into a screen slot and confirm that cleanup runs without throwing.